The particle and timer helpers are still called CombustionPlugin and TimerPlugin. Those names describe how the classes are built, not what they do. One emits particles from a node. The other fires callbacks after a delay, optionally looping. Across the GUI code the names confuse readers and do not match how the classes are used. I want clear, role-based names for these helpers throughout the codebase, including the diary screen. Behaviour must stay exactly the same, so every screen keeps working as it does today.

Right now DiaryState builds a CombustionPlugin that is offset, parented to the container's node and given the "diaryText" pool. It also builds a looping TimerPlugin with a 1-second delay and an EnableListener callback. ConstructionButton, ProductView and SeasonalEffect use the same two classes, and TimedCombustionPlugin uses TimerPlugin. The problem is only the naming. "CombustionPlugin" hides that the class is just a pooled emitter attached to a node. "TimerPlugin" hides that it is a delay timer with callbacks.

I'm going with a straight rename to ParticleEmitter and DelayTimer, and keeping the existing packages. Adding wrapper classes or subclasses would leave two names for one concept, so a rename is cleaner. Every import, field type, constructor call and the iterator generics in SeasonalEffect have to follow. So does the comment in TimedCombustionPlugin and its PluginException message text. TimedCombustionPlugin itself keeps its name for now. BoundedList in ProductView also becomes NamedList in the same sweep. The methods used on these classes stay the same: setOffset, setParentNode, setPool, setLooping, addCallback, setActive.

The diary also needs one call fixed. It shows the chapter title through chapterLabel.show(title), and that should become chapterLabel.setText(title). I still need to check that TextLabel exposes setText with the same effect, and that nothing else calls show. After the rename, a full build should turn up any files I missed. A test should check that the diary's timer still loops and fires EnableListener, that the emitter uses the "diaryText" pool, and that the chapter label shows the diary title after a page change.